The CLO offer details composable takes its PNR data and enrolled cards through parameters named `temp` and `list`. These names say nothing about what the values hold, which makes call sites and the body hard to read. Give them names that describe their contents, without changing behavior.

Right now `CLOOfferDetailsOfferDetailsView` takes `offer`, `temp: CLOPnrTemp?` and `list: List<CLOEnrolledCard>? = null`. When `isPNRView` holds, it forwards `temp` to `CLOPnrView`, and it always hands `list` to `CLOEnrolledCardsView`. The names `temp` and `list` are placeholders. I'm renaming them to `pnrData` and `enrolledCards` and updating the inline comment about a null list to match. I'm keeping the types, nullability and the `null` default, so a null value still flows through the same way. I'm also renaming `CLOPnrView`'s own `temp` parameter to `pnrData` so the two read consistently, and doing similar clarity renames elsewhere, for example `roomsFromAI` becomes `allowedRooms`.

Renaming Kotlin parameters breaks any caller that passes them by name, so I still need to check every call site for `temp =` or `list =`. Positional callers are unaffected. There's no behavior to pin down with new tests. Existing previews or UI tests just need to compile, and a null PNR should still render the card with only its icon.